The `disable.xss.encode` system property works backwards. Setting it to "false" or "no" turns client-side encoding off, and setting it to "true" or "yes" leaves encoding on. The property should disable encoding only when set to "true" or "yes", so its name means what it says. Every page must behave the same way.

Each page head prints `System.getProperty("disable.xss.encode")` twice, unencoded, into a script test. That test sets `enableEncoding = false` when the quoted value equals "false" or equals "no". The property name promises to disable encoding, but the affirmative values do nothing and the negative values switch encoding off. The neighbouring comments describe the same inverted rule. I will flip the two literals to "true" and "yes" and correct the comments. I will not redesign the check. The unset case is unchanged: it prints "null", matches neither value, and encoding stays on. The match is still exact and case-sensitive, so "TRUE" will not disable encoding.

The identical block is repeated across many page classes. Every copy needs the same flip, or the pages will disagree with each other. The template these pages come from probably needs the same edit, and I still need to check it. Tests should render a page with the property unset, "true", "yes", "false" and "no". Only "true" and "yes" should turn encoding off.